The shop info page test only checks that a pull-to-refresh leaves the collect button reading "收藏". That would pass even if the refresh never reloaded the shop.

I want the test to show that a pull reloads the page. The collect state that the user changed elsewhere should appear on the page after the pull. The collect button on an info page that is already open should not update until that pull.

Right now showsTheShopAndRefreshes starts the shop support logged out. It opens the activity, checks the info page fields, pulls the scroll view, and then waits for the collection button to say "收藏". That is the same text the page showed before the pull, so the wait proves nothing about whether the refresh fetched fresh data.

To make the pull observable, I keep the Context that ShopTestSupport.start(false) returns and save a userid and password into prefs with CommonUtil.savePref. Then I open a second activity for the same shop and collect from its info page. The collect helper checks for "已收藏" and then for the button reading "取消收藏". That logs the user in, and the server already records this shop as collected for them.

The first page should still show "收藏" right afterwards, because nothing has reloaded it yet. I assert that explicitly, so the later change can only come from the pull. After the pull the test waits for "取消收藏".

The other tests are moving to ShopTestSupport.start(true) instead of their own loginAs and locateAt helpers. Here I keep start(false) on purpose, because the login has to happen partway through the test. I still need to confirm that start returns the Context.